The teen-mode curfew check sometimes fails to see that the user is still inside the same night-time curfew window when the window crosses a month or year boundary. For example, from 22:00 on the last day of a month into the early hours of the next day is missed. Separately, re-arming the curfew timer can leave an earlier timer still running, so callbacks may fire twice or at stale times. Both should behave correctly.

The check in TeenCurfewManager splits the stored last timestamp into year, month, day and hour. It treats "same curfew window" as the case where year and month match and then either the day matches with both hours on the same side (both ≤ 6 or both ≥ 22), or curDay − lastDay == 1 with the current hour ≤ 6 and the last hour ≥ 22. Requiring the same month and year, and subtracting day numbers, means a night running from the 31st into the 1st, or from Dec 31 into Jan 1, is never recognized. I'd rather not hand-roll month-length arithmetic. Instead I take a Calendar for now, subtract one DAY_OF_MONTH, and compare its YEAR, MONTH + 1 (Calendar months are zero-based) and DAY_OF_MONTH to the stored values. The same-day branch keeps its existing year/month/day/hour test. Tests should cover month-end, year-end and Feb 28/29 crossovers, plus a two-day gap that must not match.

In the scheduling method, each call builds a new curfewTask and timer, probably without stopping the ones already there. I'll cancel any existing curfewTask and curfewTimer, each null-guarded, before creating new ones. That way repeated scheduling leaves only one live timer. A test should call the scheduler twice and check the callback fires once.